The drop-down filter adapter for the chaka works list builds its panels against the filter library through short, unclear names, such as b_2, c_2, a(), d() and l(). That makes it hard to read, review or change safely. The library and the screens that use it are moving to descriptive names such as MenuAdapter, SingleListView, FilterItem and FilterUrl. This adapter has to move with them so the project still compiles. The blank, style, time and sort tabs must behave exactly as they do today.

ChakaFilterAdapter builds four tabs from config. Position 0 is an empty panel, and the style, time and sort panels are single lists. Each list item is a library entity filled through setter calls named c and d. Its text comes from an overridden h that reads field a. The padding hook g applies 15dp on the left, top and bottom. When an item is clicked, the callback does several things in order. It writes the chosen name and the tab index into the shared instance returned by b(). It calls the matching listener. It sets the tab's indicator text through l and closes the menu through d(). The menu-adapter methods c, b(int), d(int) and a(int, FrameLayout) supply the tab count, the titles, a bottom margin of 0 and the panel views.

The problem is naming, not behaviour. The library is moving to readable names, and every consumer has to follow or it stops compiling. Other screens are being moved to the new names in the same effort, including GlamourFilterAdapter and LibraryWorksFragment. This class implements the menu-adapter interface, so its overrides must carry the new method names. Otherwise @Override fails and the drop-down menu cannot call them.

I am doing a straight one-to-one mapping and changing no logic. The interface becomes com.baiiu.filter.adapter.MenuAdapter, with getMenuCount, getMenuTitle, getBottomMargin and getView. The list view becomes typeview.SingleListView, configured through adapter, onItemClick and setList. The item adapter becomes SimpleTextAdapter, with initCheckedTextView and provideText, and the dp helper becomes UIUtil.dp. Items become FilterItem, which uses setName/setValue and getName/getValue and exposes a name field. The click listener becomes OnFilterItemClickListener.onItemClick. The shared state becomes FilterUrl.getInstance(), with fields singleListPosition, position and positionTitle. On the menu, l and d() become setPositionIndicatorText and close. I keep the fully qualified names the class already uses rather than adding imports. That keeps each change local and easy to check against the old form.

The risk is in mapping a field to the wrong meaning. In the old code, b() has field b set to the name, h set to the tab index and i set to the name again. These must map to singleListPosition, position and positionTitle, in that order. On the item, a() is the name and b() is the value. That matters because each panel tests a different thing. Style and time restore their placeholders "分类" and "时间" when the value equals "0". Sort restores "排序" when the name equals "最新发布". Swapping getName and getValue would quietly change which tabs reset. The indices 1, 2 and 3 must also still match the cases in getView. The pre-selected position of 0 passed to setList stays as it is, and so does the fallback in getView that returns the container's existing child while config is null.

Some comments in the class still refer to h, l, a() and b(). They need a look afterwards so they describe position, setPositionIndicatorText and getView instead. Beyond this file, the fragment that hosts the menu and the other filter adapters also have to switch names. I should probably search the project for any remaining use of com.baiiu.filter short names.

A build is the first check. A behavioural test should then open each tab and pick an item. It should assert that FilterUrl.getInstance() holds the expected position and name, and that the listener receives the expected name and value. It should also check the indicator text, including the "0" and "最新发布" reset cases, and confirm that the menu closes.